Action bar titles across the app are set by passing raw string resource IDs straight to the action bar helper. We want every screen's title to be resolved through our shared resource-string utility, starting with the job and education verification screens, so title text is produced consistently everywhere.

In JobEducationShowFragment the title depends on mType. The education type gets education_certification and hides mConfirmTv. Any other type is treated as job: it gets job_certification and sets the confirm text to verify_job_again. Both branches hand an int resource ID to getActionBarHelper().setTitle, which skips the common utility the rest of the codebase is moving to. I'll wrap each ID in ResUtil.getString3 and add the ResUtil import. That keeps the branching logic untouched, and it matches the treatment the sibling JobEducationVerifyFragment and the other fragments are getting.

I'm not changing the setText or setTip calls that still take resource IDs; only action bar titles are in scope. I also can't tell from the name what getString3 does differently, so I should check that it resolves the ID the same way the old call did. A test should confirm that each type, education and job, still shows the same title text, and that the confirm button visibility and text per type are unchanged.